The feed notification content model stores its last user as a notification-specific user type. That keeps it apart from the shared user model used elsewhere in the app. The last user should be the common user model, so the rest of the code can handle it like any other user without converting it.

Right now FeedNotifyContentModel keeps `last_user` as a FeedNotifyUserBean, and both getLast_user and setLast_user use that type. The model implements ProguardKeep, and its fields carry snake_case names such as `last_text`, `last_user`, `link` and `read_count`. That probably means it is filled straight from the server payload by field name. So if I change the field's declared type to the shared UserModel from the common plugin package, deserialization will produce that type directly. I change the field, the getter and the setter together and leave the field name alone, so the mapping keeps working.

The catch is compatibility. UserModel has to carry the fields the notification UI reads from the last user, such as avatar or nickname. Its JSON names also need to match what the payload sends for `last_user`. I still need to check this. Any caller that reads FeedNotifyUserBean-specific accessors from getLast_user has to be updated, and those callers need a look, because nothing else is changed to match. FeedNotifyUserBean may end up unused afterwards. A test should parse a sample notification payload and check that getLast_user returns a populated UserModel.